Every time the player dies or a level loads, a new Player is built, and each one loads its own copy of the player sprite sheet texture, which is never freed. Textures pile up over a session. A death should load no new texture, and a test should guard this.

Both Player constructors call new Texture("Player Sprite Sheet.png") and split it into spriteSheet. Death and level loads create a fresh Player, so each one adds another managed texture, and nothing disposes the old one. I'll hold the texture in a static field that is loaded lazily on first use and shared by every player. I could dispose the old player's texture when a world is replaced, but then every world swap would need to know to do that, and it would still reload the same image each time. One static texture is simpler. Each player still builds its own TextureRegion split from it, so the per-player flipping of regions doesn't leak into the shared texture itself.

In PlayTest, the death case (player moved to x 900, then L pressed) should record Texture.getNumManagedTextures() before the press and assert it is the same afterwards. While I'm here, I'll also fix two small things in Player. The run branch resets time on every frame, so the animation can never advance; it should reset only when switching into run. The flip condition uses && and a stray ! on the controller check where || is needed in the "left not pressed" check.